The action sheets in UseDialogControl get their item and cancel text colour from a bare numeric resource id, 2131099833. Nobody reading it can tell which colour it means, and the number breaks when resource ids are regenerated. The sheets should keep their dark text colour but refer to it by its named colour resource.

Today two ActionSheetDialog setups in UseDialogControl pass 2131099833 to getResources().getColor for both itemTextColor and cancelText. One is the sheet near the top of the class. The other is the camera/hide sheet, and the comment says showSelectAvatarDialog uses the same id. That literal is a generated R value baked into source. It says nothing about intent, and it silently points at the wrong colour, or at none, once aapt renumbers resources. The same id appears elsewhere as the dark text colour, R.color.text_dark, so I replace it with that name in all four places. The sheets then look the same as before and stay tied together.

I keep the getColor(int) call rather than switching to ContextCompat. That way the change stays purely symbolic and does not also touch deprecation handling. The order screens, the order-home tabs and the delivery-mode screen carry the same kind of literals for this and other colours and drawables, so they get the same treatment. A test, or a quick look in the UI, should confirm that both sheets render item and cancel text in text_dark.